When a user presses Back while a month's leave details are still loading, the app can crash once the response arrives. The fragment is gone by then but still tries to open the leave listing. A late response for a closed screen should do nothing.

Right now the response handler in LeaveDetailsFragment parses the server reply. If `result` is true, it builds the track list and then calls `getActivity().getSupportFragmentManager().beginTransaction()` to open LeaveDetailsListingFragment. If the user left the screen while the request was running, the fragment is detached and `getActivity()` returns null. That call then throws, which the existing comment already admits. The simplest fix is to check `getActivity() != null` in the same condition as `result`, so the whole branch is skipped. Nothing opens and the user stays where they went back to. I could guard only the transaction, but the track parsing before it is useless work once the fragment is gone. I'll also update the comment to say the null case is now handled.

For the test, I want to hold the month request behind a blocked background task, tap a month, and send Back. Then I release the task, let everything settle, and assert the current fragment is still LeaveFragment. After that, a normal month tap should still open the list.